Calls to AlfaS.gi() sit throughout the code ahead of reads of AlfaS.uGlb, AlfaS.util, AlfaS.DBObj and AlfaS.mySDcardDir, mostly inside constructors, list-row builders and onDraw. The scattered calls are noise and add work on hot paths. They should go, with behaviour unchanged.

In this list class, the constructor calls AlfaS.gi() just before reading AlfaS.uGlb.getMmEnabled(). getView_createView calls it again before AlfaS.util.uScr.GetScrType(), and that method runs for every row created. The same pattern shows up in the contacts and document-position lists, the keyboard view's onDraw and key handler, the text watcher, the upgrade service, and the activity onCreate. There a comment says gi() is called before AlfaS.DBObj is read. So the call is apparently a guard that makes sure the AlfaS statics are set up before use.

Before dropping every call, I need to confirm that the statics really are initialised before any of these sites can run. Probably that happens once at startup, but I still have to check where gi() lives and what it does. If it sets things up lazily, I also need to check whether anything reaches AlfaS first from a service or from a background thread. ASSP_CheckNewVerNumber and ASSP_DownloadNewVer are static and use mySDcardDir, so they deserve particular care. I am removing the calls rather than keeping some of them, because leaving a few would suggest an ordering requirement that no longer exists. Any remaining callers of gi() elsewhere still need a look. A test should open the item list, the contacts list and the on-screen keyboard, and start the version check, all from a cold start. It should confirm that none of them hits a null uGlb, util or mySDcardDir.